The fragments in the app, HomeFragment among them, call short helpers named j(), i() and g() to get the context, the parent fragment manager and the activity. The names say nothing, so every call site is hard to read and review. These calls should use the standard, self-describing AndroidX fragment accessors instead, and the app's behaviour should not change.

In HomeFragment, onCreateView passes j() to PreferencesHelper.getInstance, to DeviceHelper.getWordModels and to each horizontal LinearLayoutManager. The series branch of the click handler calls i().beginTransaction() to replace R.id.frameLayout with a SeriesDetailFragment. Judging by how they are used, j() hands back a Context and i() hands back the fragment manager that owns frameLayout. I'll switch them to requireContext() and getParentFragmentManager(). SeriesFragment's l() already says it returns the manager that owns the activity's frameLayout and simply returns i(), which supports reading i() as the parent manager. I still want to check the BaseFragment definitions to confirm j() doesn't do anything extra, such as returning a nullable context or the application context. If j() was nullable, requireContext() will now throw when the fragment is detached. That's acceptable in onCreateView, where the fragment is always attached.

The same rename has to go through every fragment that uses these helpers. CategoryFragment uses g() for its activity and also calls i() on another fragment inside openMovie. CatchUpFragment, SeriesFragment and SeriesDetailFragment need it too, and SeriesDetailFragment's N(args) becomes setArgumentsAndTag. I'll search the whole project so no call site is missed before the old helpers go. A manual check should confirm that opening a series from home still pushes the detail page onto the back stack, and that back returns to the home tab.